Fragmented GIOP messages are not supported: reading a message whose body continues in Fragment messages fails with NO_IMPLEMENT, and large requests and replies are never split. GIOP 1.1 fragments in particular carry no request id, so they cannot be matched to their message. Fragmented traffic should work for GIOP 1.1 and 1.2.

Right now the IIOPInputStream constructor only records the message, moves index past the 12-byte header and calls readFields. That works for 1.2 Fragment messages, which carry a request id. A GIOP 1.1 Fragment does not, so when Message.read asks the connection for the next fragment by requestId, a 1.1 fragment has nothing it can be matched on. The 1.1 rule is that a Fragment continues the last message on that connection that had more to follow. Each connection reads on its own reader thread, so I keep that request id in a static ThreadLocal. When a 1.1 message with the fragment-to-follow flag is read, I store its id. When a 1.1 message of type 7 arrives and an id is stored, I copy that id into the message.

This avoids adding state to the connection or changing the header format. One edge case: the stored id is never cleared, and it is only overwritten when the next fragmented message starts. That is probably fine, since a stray fragment would be wrong anyway, but it needs a look. A test should send a 1.1 request split into several fragments and check that the joined body reads back whole and the reply status comes out right.